The ChargePadTier enum is hard to read because its names say nothing about what they hold. The constructor takes parameters called ln and obj, the field holding each tier's tile entity class is called clazz, and the recipe loop copies the item names into a local called ln before indexing it. I'd like these named for what they mean: the item names used in the recipe and the tile class each tier creates. Behaviour, tile ids, recipes and registration should stay exactly as they are. This is a readability cleanup that goes along with similar tidying elsewhere in the mod.

Right now each ChargePadTier constant passes a String array and a Class to its constructor. Those parameters are named ln and obj. The constructor clones ln into itemNames and stores obj in a field named clazz. That field is read in two places. The factory method uses it to newInstance an AbstractChargePad. The tile registration loop uses it to call GameRegistry.registerTileEntity with the tier's tile id. The recipe loop pulls tier.itemNames into a local ln and then passes ln[0], ln[1] and ln[2] to Items.getItem for the 'r', 'c' and '#' ingredients.

Nothing here is broken. The trouble is only that the names hide the meaning. I'll rename clazz to tileClass, which is what it holds, and give the constructor parameters the same names as the fields they fill, itemNames and tileClass, using this. to tell them apart. In the recipe loop I'll drop the ln alias and index tier.itemNames directly. The alias saves nothing, and inside the loop the tier-qualified access reads more clearly. I could have renamed the local instead, but a second name for the same array is exactly the kind of indirection I'm trying to remove. The clone in the constructor stays, so each tier still keeps its own copy of the array it was given.

Each field is private, so renaming it only affects this enum. Even so, I'll search the project for any reflective or string-based reference to clazz before I commit. Tile ids come from the constant names, not from the field names, so saved tiles are not affected. No test needs to pin new behaviour down. What I'll check is that the project compiles, and that each tier still registers its tile class under the same id, creates the same pad class and produces the same recipe as before.